The setup for "a placed call held and a second call answered from the in-call screen" is written inline in a recordings jobs test. A new contact-transfer test needs the same active second call, and copying the steps a second time invites drift. The wanted outcome is one shared setup in the in-call screen tests that returns the answered "202" call after checking it. Tests that need an active call should get it from that one place, so the scenario is defined once and stays consistent.

Today the recordings test builds its active call itself. It places "201" through EvrizoCallsManager, feeds the next started activity to the controller, and idles the main looper for enginesdkJNI.autoAnswerDelayMs. It then finds the "voipDialogFragment", clicks hold, raises an incoming "202" from "Dana", and clicks answer. Finally it asserts that VoipCallsController's activeCall is non-null and shows "202". The new contact-transfer test probably needs exactly this state, and InCallScreenTest already owns the signed-in setup (signedIn, activate). So the natural home is a static helper there that takes the application and the activity controller and returns the call.

I am moving the whole sequence, assertions included, into InCallScreenTest rather than keeping a private copy here or putting it in some shared utility class. The checks guard every caller against a setup that silently went wrong. Returning the Call keeps the call sites to a single line. The helper gets the activity from controller.get() itself, so callers only pass what they already hold. The recordings test still needs main for selecting the log tab, so it keeps its own controller.get().

Once the inline code goes, this file no longer uses EvrizoCallsManager or java.time.Duration, so those imports go too. Other imports such as enginesdkJNI, Looper and shadowOf may still be used elsewhere in the file, and I should check before touching them. InCallScreenTest needs Duration, VoipDialogFragment and EvrizoCallsManager imported if it lacks them. The helper is package-visible and static, which works for callers in the same package; that needs a look for the new transfer test. The existing recordings test should behave the same and remains the check on the refactor.